The class-duty screens (the weekly duty view, the duty comparison, the red-flag ranking, the weekly flag and share tabs, and share details) and the file dispatch screens do not get their dependencies when they open. Nothing is registered for them with the app's Android injector, so they probably fail at injection time or run without the teacher API they need to load data. Each of these activities and fragments should open with its API in place. The two duty tabs should be injectable from inside their host activity, so teachers can browse duty results and dispatched files.

The component builds its Android injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and right now that method creates an empty LinkedHashMap and returns it. No screen class has a factory. When DutyWeekActivity, DutyContrastActivity, DyRedFlagActivity, ShareDetailsActivity, FileDispatcherActivity or DispatcherActivity asks to be injected, the dispatching injector has nothing to look up. With dagger.android that probably ends in an exception about a missing factory, or else the screen runs with a null teacher API. The same goes for DutyWeekFlagFragment and DutyWeekShareFragment when they ask their host for an injector.

I will keep the way this component already wires things. Each class gets its own map entry, built by passing a method reference for its inject method to screenInjector. I still need to check that screenInjector exists and accepts a consumer of the instance. The component is a hand-written map built from lambdas, not a set of generated subcomponents, so adding a new module style for eight screens would be out of place. I will also group the entries under one comment, matching the rest of the file.

Every screen needs two things. The first is the base dagger.android field, so the screen can itself act as an injector for its children. The second is the teacher API. I will write two small helpers for the base part. injectActivity sets DaggerAppCompatActivity's androidInjector from dispatchingAndroidInjectorOfObject(), and injectFragment does the same for DaggerFragment. Each per-screen method calls the right helper first, then hands teacherApiProvider.get() to that screen's setter. The order matters for the duty tabs. They are injected through their host activity, so DutyWeekActivity must have its androidInjector set, or the fragments will have nothing to dispatch through.

ShareDetailsActivity does not take the API, so its entry points straight at injectActivity and skips any setter. The two file screens and the duty screens reach their field through different helper classes. FileDispatcherActivityInjector.injectApi and DispatcherActivityInjector.injectApi cover the file screens. The duty screens use per-class ApiSetter.setApi classes, probably because the API field is not public. These helpers must exist in the duty and file packages with exactly these signatures, so that is the other change this needs. Each screen except ShareDetailsActivity calls teacherApiProvider.get() once. Whether that returns a shared API depends on how the provider is scoped, which I want to confirm. The entries also assume each duty and file screen extends DaggerAppCompatActivity or DaggerFragment. Otherwise the helper calls will not compile, and I need to check each class.

I also want the DyRedFlagActivity chain to work in the end. Its list adapter shows per-check-type columns and red flags, and it loads that data through the injected API. So the API has to be set before onCreate, or wherever the activity first fetches data. dagger.android handles this as long as the activity injects before super.onCreate, which DaggerAppCompatActivity does.

A test should check that the map has an entry for each of the eight classes and that the screen classes map to the right factories. It should check that launching each duty and file activity leaves its API non-null. It should also check that both duty fragments, attached inside DutyWeekActivity, get their API and their own androidInjector. Finally, ShareDetailsActivity should inject cleanly, with only the base injector set.